The notification categories screen calls its support action bar through the unclear single-letter methods `a(...)` and `d(true)`. These need to use the public AppCompat ActionBar API instead, so the title and up-button setup are readable, and so they keep working with the library's real method names.

In this activity, the title override builds a SpannableString and applies a roboto_slab_regular font span across its whole length. If supportActionBar exists, it passes that string to `supportActionBar!!.a(s)` and then calls AppUtils.setActionBarTitle. Otherwise it falls back to super.setTitle. In onCreate, `supportActionBar!!.d(true)` runs right after setContentView. From the call sites, `a(CharSequence)` appears to set the title and `d(true)` appears to enable the home-as-up button. I will replace them with setTitle(s) and setDisplayHomeAsUpEnabled(true). The names are unclear and may not resolve against the real ActionBar class.

The same two calls appear in the other activities, so I am changing them all together and keeping behaviour the same: the same span, the same null check and the same AppUtils call. ActivityChooseImageKt also calls `rvCategory.a(...)`, which probably should become addOnItemTouchListener. I still need to look through the rest of the project for other single-letter calls. A check should confirm the styled title shows and the up arrow appears.